The multiple-video editor sends no telemetry when the user taps "next", when the final video comes back to the caller, or when video generation fails. Without it we cannot tell how often people finish editing, how long generation takes, what size and length the output video has, or why generation breaks. Please add trace logging for these three moments. Each event should carry the editor's common context fields so it can be matched with the existing editor events.

The log utility already builds editor events through a `with(base)` helper. It merges a shared context map and adds event-specific keys; cover confirm, for example, adds coverPath and from and then calls `UBTLogUtil.logTrace`. I'll follow the same pattern for three new events. The "next" tap is a plain user action, so it goes through `logTrace` with only the base map. Callback info and generation failure are diagnostics, so I'll send them through `logDevTrace`. Callback info records the generation time and the output path from `CTMultipleVideoEditorResultCallbackModel.getVideoPath()`. When the caller has an `EditorPlayerVideoMetaInfo`, it also records duration, width and height. That metadata may be null, so I guard it rather than reading fields blindly. The failure event records generation time, whether the output file exists, and the errorCode and errorInfo from the generate listener. A nonzero errorCode there means failure.

The callers in the editor controller still need wiring: the next button, the success path that builds the callback model, and the failure branch of `onGenerateComplete`. The callback data itself is assumed non-null. A test should check that each call emits the right event key with the base fields merged in, and that a null meta info still logs the path without duration, width or height.